The launcher that boots one of the app's activities under Robolectric on a simulated 1920x1080 TV screen always starts from empty settings. That means screens which depend on a configured server URL, IPTV, store or RSS codes, or an NTP server can only be captured in their fresh, unconfigured state. I want to be able to pass settings on the command line, next to the activity name, as name=value pairs. The activity should then open as it would on a device that is already set up, so the screenshots and printed texts show realistic configured screens.

Right now main() takes only the first argument as the activity name, relative to com.alnotor.launchpadtv, and falls back to ui.main.MainActivity. It stores that in the launch.activity system property and runs the class through JUnitCore. Inside the Robolectric test, the class is resolved and Robolectric.buildActivity(type).setup() runs straight away. It then sleeps in 100 ms steps until launch.settleMs (default 3000) is used up, captures the screen and prints texts. Nothing writes to the app's stored settings first, so every activity sees whatever SettingsManager.loadSettings() returns on a clean install. The launch is therefore only ever an unconfigured device.

The settings have to cross from main() into the test method, which runs in Robolectric's sandbox. The activity name already crosses via a system property, so I use the same approach. I split args into those containing '=' and the rest, take the first of the rest as the activity, and join the settings with newlines into a launch.settings property. In the test I read that property, split it back into lines and write the values before buildActivity. The write has to come first so the activity's onCreate reads them. I use RuntimeEnvironment.getApplication() as the context, so the same SharedPreferences-backed store the app uses gets filled.

I want to go through SettingsManager rather than poking preferences keys directly. That way the on-disk format stays the app's business. I load the current settings, copy them with only the given fields overridden, and save. The supported names are serverUrl, iptvCodes, storeCodes, rssCodes and ntpServer. The three code lists are comma-separated and each entry is trimmed. Anything not given keeps its loaded value through the `?:` fallbacks. Lines without '=' are ignored, so an empty property (the default "") produces no presets and returns early without touching storage. Each pair splits at the first '=', so a value may itself contain '=', which matters for URLs with query strings. Unknown names are silently ignored, which is acceptable for a developer tool. A setting written before the activity name also works, because the partition does not depend on order. An empty value for a code list would produce a list with one empty string. I leave that as it is rather than guessing intent.

I put the helper in the companion object and make it take a Context and a list of lines. That way it can be exercised without going through main(). The KDoc for main() and the class comment both need to mention the new arguments. The README that the comment points to probably deserves a line too.

A test should set a couple of fields, for example serverUrl and storeCodes "a, b". It should then check that loadSettings() returns them, with the codes trimmed to [a, b] and untouched fields unchanged. It should also check that a value containing '=' survives whole, and that an empty line list leaves the stored settings exactly as they were.